The payment summary component in mobile core can't be obtained through the payment component registry. Its lookup no longer matches the registry's parameters, so the module fails to build. It should resolve again, returning a typed component bound to the payment id. Tests and the SDK need this to load a payment's summary.

Right now `PaymentSummaryComponent.getOrCreate` calls `PaymentComponentRegistry.getOrCreate` with the named arguments `viewModelClass` and `componentCreator`. The registry's reified overload names its lambda `factory`, and it forwards it positionally to an overload that takes the class as its second argument. That overload's parameters are probably `clazz` and `factory`, so the old names no longer match anything. I'll rename the arguments to `clazz` and `factory` and keep the same creator, which builds the component from the payment id and `HttpClientComponent.getOrCreate()`.

I'll also declare the return type as `PaymentSummaryComponent`. That keeps callers from depending on whatever type inference picks between the overloads. It matters because callers chain straight into `.paymentSummaryRepository`.

In the registry itself, the inline overload passes `factory` on as a value, so that parameter needs `noinline`.

A test should call `getOrCreate(paymentId).paymentSummaryRepository.getPaymentSummary()` against a stub backend and check the amount and method. It should also check that an unknown payment id surfaces as `ApiException` carrying the server's error code.